Several goods managers have a helper named clearSdCardModelCache, but it does not touch the SD card. It overwrites the "publish_goods_info" SharedPreferences entry with an empty string. The name misleads anyone reading the publish-success flow, so it should say that the draft is cleared from SharedPreferences. The same is wanted in every manager that has this helper. Smaller naming problems make the bought-goods manager harder to read: the collector and purchaser builders reuse a local called creatorModel, and click-listener lambdas carry unused or vague parameter names. Behaviour must not change.

The publish-success path in this bought-goods manager shows a toast, calls clearSdCardModelCache, then finishes. The helper only calls SpUtils.put("publish_goods_info", "") to write an empty string over the saved draft. Nothing here involves the SD card, so the name misdescribes the work. I'll rename it clearModelFromSp. I'll keep the empty-string write rather than switching to a key removal. The comments say an empty value is the "no draft saved" signal, and a later read probably expects the key to be present but empty. Changing that would be a behaviour change and would need readers to be checked, which is outside this cleanup.

The same private helper and its single call site exist in the zhuanshou, preview, publish and original detail managers. I'll rename it in each so the codebase uses one term. Each helper is private, so only the call inside its own class needs updating. I still want a project-wide search for clearSdCardModelCache to be sure no copy is left behind.

In this file, getCollectorModel and getPurchaserModel look like pastes of getCreatorModel and still name their local creatorModel. I'll rename those locals to collectorModel and purchaserModel. The string resources and the holdUserHead and holdUserName fields stay the same. Both builders reading the holder's fields may deserve a separate look, but I'm not changing data here. In initRv the click listener takes a second parameter, integer, that it never uses, so it becomes _. In the search-history screen the vague t, view parameters become model, _.

These are pure renames, so there is nothing new to test functionally. A check worth keeping is that after a successful publish the "publish_goods_info" preference holds an empty string, not a missing key, and the screen still finishes. The build compiling confirms no call site was missed.